The profile screen's loading state is a stack of identical full-width grey bars that look nothing like the real content. The file that already holds the profile screen's shimmer pieces (title line, square icon, cards, subtitle, bordered cell row) does not compile. It uses an odd object name, calls the screen under the wrong name, uses a placeholder call that isn't the shimmer scope's API, and reads theme and constant values under stale names. I want this file fixed and the profile screen wired to use it. The loading skeleton should then match the real layout, and the screen's content should go through the same entry.

This file holds the composable lambdas for the profile screen in an object whose name is the unclear backticked `ComposableSingletons$ProfileScreenKt`. None of it is used. The nav graph builds its own trailing lambda that calls a private `ProfileScreen`. `ProfileShimmer` draws every block as `ShimmerLayout { placeholder(fillMaxWidth, height x8) }`, so the card contents, the label block and the five repeated rows all come out as the same bar. The object has real per-part shapes: title width and line height, a square icon, a card-height block, a 64-high block clipped to the card shape, and a bordered cell row. The screen just never calls them.

The object probably doesn't build as it is. `lambda_1` calls a lowercase `profileScreen` that doesn't match the screen function's name. Each placeholder calls `ShimmerItem`, but the nav file places shimmer blocks inside a ShimmerScope with `placeholder(modifier = ...)`, so that is the call to use. The theme reads still need checking against the design system. I plan to use `shapes.clipShape` for the line clips, `shapes.card` for the card clip and the cell border, and `dimensions.cardHeight` for the tall block, in place of `lineShape`, `cardShape` and `blockHeight`. That matches the other shimmer files, which are renaming theme dimensions too (`cardTopPadding` to `cardPadding`, `cardCornerRadius` to `cornerRadius`). The core `Constants` call `provideContentWeight().primary()` and the `ProfileConstants.provideSpinnerLabelWeight().height()` call go too. I'll use `ProfileConstants.digital.f1` for the title weight and `ProfileConstants.dimensions.d64` for the label block height, then drop the core utils import, since the profile models constants already hold what this screen needs.

I'm keeping the object and making it the single source, not deleting it and hand-writing better placeholders in `ProfileShimmer`. The lambdas already encode the layout, and the success-application screen splits its shimmer into separate pieces the same way. So I'll rename the object to a plain `ComposableSingletonsProfileScreen` that can be called normally. In the nav file, `ProfileNavGraph` passes `lambda_1` straight to `ScreenRoute`. `ProfileShimmer` calls `lambda_5` and `lambda_9` inside the two cards, uses `ShimmerLayout(content = lambda_6)` for the middle block, and uses `lambda_10` for each repeated row. The comment there changes from "32-high shimmer" to "cell shimmer".

That brings knock-on changes. `lambda_1` now calls `ProfileScreen` from another file, so that function has to go from private to internal. The object has to stay in the same module for that to work. `lambda_5` gets called directly inside a `Card` content block. I still need to check its declared type: it has to be a plain composable, not a ShimmerScope receiver, or that call won't compile. Then `lambda_6` and `lambda_10` go to `ShimmerLayout` as `content`, so they must keep the `ShimmerScope.() -> Unit` type. Inside `lambda_5`, the weighted title slot must keep `fill = true` so the square icon still sits at the end of the row. The repeat count (`Constants.digital.getIntFive()`) and the spacer after each row stay as they are.

The new constants need a look as well. `ProfileConstants.digital.f1` and `ProfileConstants.dimensions.d64` have to exist in the profile models object with the types `weight` and `height` expect. The renamed theme members have to exist on `SynergyTheme` in every place still reading the old names. Other callers of the old theme names may live in files I'm not touching here, so I'll search the whole project.

For tests, a screenshot or UI test of the loading state should show the two cards holding the title-and-icon row and the subtitle content. It should show the 64-high block between them and five cell-style rows with borders, not uniform bars. A second check should confirm that the nav graph, driven by a state from `ProfileViewModel`, still renders the real `ProfileScreen` and forwards events through `lambda_1` unchanged.